Some parts of the app, like the dashboard profile and messaging sync, cannot get their dependencies from the application's DI container. Also, signing out resets the chosen server, so users must pick it again before signing back in. Both should work without that extra step.

The DI module in MonarchApplication binds ContactRepository, ProfileRepository, ConversationRepository and others as singletons, but has no binding for UserRepository, MessagingSync or DashboardProfileUseCase. Kodein resolves bindings lazily, so anything that asks for these probably fails only when it is first retrieved. I will add each as a bindSingleton next to the other repositories. UserRepository gets RealmHolder(instance()), the same way ContactRepository wraps MessageRealmHolder, so the Realm holder is not a shared binding. I still need to check that the five instance() arguments for MessagingSync and the two for DashboardProfileUseCase match types that are already bound, and that there is no cycle through AuthSessionHolder or MessagingWebSocket.

In LogOutUseCase, preferenceRepository.clear() also wipes apiEndpoint and messagingApiOriginEndpoint. I will read both before the clear and write them back afterwards, and update the KDoc to say the server choice stays. One test should resolve each new binding from the container. Another should check that after logout the current client and environments are cleared while both endpoints keep their earlier values.